On the match bulletin details screen, three things go wrong. Images scrolled vertically out of view are still treated as on screen, and images that are visible can be treated as hidden. Some article fragments render in the WebView with broken or garbled text. The loaded bulletin is also never kept on the activity, so later code that reads it finds nothing. Images should track real visibility, content should render reliably, and the loaded bulletin should stay available.

In the scroll handling, each direct child whose class is exactly NewsImageView gets getLocalVisibleRect, and the code marks it off screen when rect.left is not 0. That only detects horizontal clipping. In a vertical list, an image pushed off the top or bottom keeps left at 0 and stays "shown". getLocalVisibleRect already returns false when no part of the view is visible, so I use that result directly and drop the left check. The exact-class match stays as it is. For the content, loadData with "text/html; charset=UTF-8" and a null encoding probably treats '#', '%' and similar characters in the fragment as URL syntax, which truncates or garbles the page. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the markup through as it is. The body wrapper and the line-height script stay the same.

In the success callback, the cast MatchBulletinBean is only a local variable, while a matchBulletinBean field probably exists and is read elsewhere, for example when sharing. I assign the field before initNewsTitle runs. I should check the field's other readers and whether they handle null before the load finishes. A test should scroll an image fully out of view vertically and expect setShowOnScreen(false). A partly visible image should stay shown. Content containing '%' or '#' should render intact.